The facet mapper no longer compiles against the refinement value classes, whose constructor parameters have been renamed. Price, custom-price and colour values need to be built again so facets can be listed and checked. The refinement model test also depends on this mapper building.

FacetRefinementMapper builds PriceRefinementValue and CustomPriceRefinementValue with the named arguments value, fromValue, upToValue and isSelected. A "-" key picks the custom variant. Colour values are built with positional name, key and false, then the named arguments swatchColor, swatchId and resultsCount. The value classes now take key, isChecked, min, max, colour, id and count. These names probably come from the shared refinements entities package, but I still need to confirm that against their declarations. Since the call sites use named arguments, the old names simply fail to compile.

The fix only renames arguments. It must not change what the values mean: the parsed fromValue and upToValue go to min and max, the "-" check stays, new values start unchecked, and the swatch is still parsed through parseColorSafe. I keep named arguments instead of switching to positional ones, so a later reorder cannot silently swap min and max. RefinementModelTest, which checks a brand, applies it and expects the products narrowed to NW001AA01 and NW002AA02, exercises this mapper end to end.